The generated binding class PaymentGatewayItemBinding gets its default binding component from DataBindingUtil.a(), an opaque name that explains nothing. Its Javadoc names the same method. Its sibling binding classes need the same fix. The default-component lookup should use a readable, descriptive name so readers can follow how inflate and bind pick their component.

Today the convenience overloads of PaymentGatewayItemBinding call DataBindingUtil.a() to get the default component. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each then hands the result to the overload that takes an explicit component. The Javadoc on the three-argument inflate also names a(), so the name leaks into the docs. It is unclear what a() does without opening DataBindingUtil. I want the call and the comment to say getDefaultComponent(). That is the method's role and the name the rest of the data-binding API uses.

I could add a wrapper in this class, but the same pattern repeats in LostRecordItemBinding, SelectDeviceItemBinding, CheckGoodsBinding, PaymentItemBinding and SafetyZoneItemBinding. It is cleaner to rename the call site everywhere, and the Javadoc along with it. DataBindingUtil itself needs a look so that getDefaultComponent() exists and returns what a() did. The @Deprecated overloads keep their current bodies. Behaviour should not change, so a test should check that inflate and bind still produce a binding tied to the default component.